The wallet detail presenter and its sibling presenters build every request and its subscriber through two types with unclear short names, nr.c_2 and lr.b_2. Anyone reading these presenters cannot tell that one is a deferred single-value source and the other is the subscriber that routes success and failure to two handlers. The code should refer to these two types by their descriptive names so the presenters read clearly and are easier to maintain. Every request must keep its current behaviour: the same work, threading, handlers and subscription tracking.

Every action method in WalletDetailPresenter follows the same recipe. It casts the interactor and takes the routing's related context as an Activity. It wraps a dispatcher or callback object, such as ResultDispatcher, ActionDispatcher or DispatchingCallback, in an nr.c_2 with a second argument of 0. It calls h(tr.f_2.b) and then b(AndroidSchedulers.a()) on that source. It builds an lr.b_2 from a success consumer and an error consumer, subscribes with e, and finally calls addSubscription. The flow works. The trouble is that two central types carry names that say nothing, so each method needs effort to read even though the pattern is simple.

The fix is to point these call sites at the descriptive names. The source becomes rx.zip.DeferredSingle and the subscriber becomes reactive.observers.ActionSubscriber. Those types should already be reachable under those names, and I will check that before relying on it. Constructor shapes stay identical: the source still takes the callable plus 0, and the subscriber still takes the success and error handlers in that order. This is purely a type reference change, and no method gains or loses an argument.

I could add imports and use short names, but every other reactive type in these presenters is written fully qualified, for example reactive.Observable and reactive.android.AndroidSchedulers. Writing the new names the same way keeps one consistent style. I also considered pulling the repeated build, schedule, subscribe and register sequence into a helper on BaseRxPresenter, since seven methods here repeat it. That would change structure across many presenters at once and mix a readability fix with a refactor, so I am leaving the sequence inline. The scheduler reference tr.f_2.b and the single-letter operator methods h, b and e are just as unclear, but I am leaving them as they are for now.

The details that must not drift are the case numbers and arguments. The numbers passed to WalletDetailConsumer, ErrorConsumer, AccountActionConsumer and ResultDispatcher select behaviour, so each pair has to stay exactly as it is. The select-wallet path hands the whole AccountInfo to ResultDispatcher(5, ...), and that must be kept. The statement, limits and cards requests pass no account id into the DispatchingCallback, and that asymmetry stays. The order of subscribing with e before addSubscription also stays, as the comment in the attach path requires.

The same pair of names appears in other presenters, including ElreNoPresenter, AccountPresenter and TopUpPresenter, and probably more. They all need the same swap so no caller is left on the old names. TopUpPresenter also builds an nr.g_2 around a subscriber for its subject, so that call site needs a look in the same pass. Once every reference is moved, I should search the project for any remaining use of nr.c_2 or lr.b_2.

Compiling is the first check. Beyond that, a test should confirm that for each WalletDetailPresenter action, a successful emission reaches the intended success consumer with the right account id or AccountInfo, and a failure reaches the paired error consumer. It should also confirm that the subscriber is registered with the presenter after it subscribes, and that the calls for a detached view still return early.